The activity map view takes its map with the synchronous getMap call, which can return null. When it does, the map stays blank for the whole session. The ghost runner is never created, and prepareTraining then fails on a null ghostRunner. The map should come up reliably even when it only becomes available after the view is set up. Once it arrives it should be configured, with the ghost runner and the session data drawn, as if it had been there from the start. Preparing a training before the map exists must not crash.

Right now init stores mMapView.getMap() in mMap and configures it only when it is non-null. It enables my-location, does the camera setup and creates the GhostRunCalculator, passing mMapView.getMap() a second time. If getMap returns null, the view never tries again. ghostRunner stays null, and prepareTraining calls ghostRunner.prepareGhostRun() unguarded whenever shouldRefreshInschrijving is set. The underlying cause is that getMap has no notion of "not ready yet". getMapAsync does, because it hands the map over once it exists.

I'll split init in two. init keeps the app reference and the location listener registration, then asks for the map through getMapAsync. The callback stores mMap and runs the old configuration, now moved into a private initMap, with init's app and currentLatLng made final. The calculator gets mMap instead of a second getMap call. Retrying getMap later would only shift the race somewhere else, so I'm not doing that.

Timing is the main edge case. resume() has probably already run before the callback fires, so whatever it drew was drawn without a map. After initMap I'll call clearAndRemoveAllSessionData() to draw that state again. prepareTraining can also run before the map arrives, so it has to check ghostRunner for null. It still calls tryShowGeplandeRoute, which I should check for a null mMap as well. Other callers reading mMap or ghostRunner synchronously after init need the same check.

Callers that read getMapView().getMap() themselves move to getMapAsync too. That covers the padding in both map fragments, MapCourseHelper creation in ActivityMapEventFragment (which also has to remember a summary that arrives early and guard onResume), CourseViewFragment, and MapUtil.tryMoveCamera.

A test should pin down three things. prepareTraining does not throw before the map is ready. The ghost runner and session data exist after onMapReady fires. The old init order still works when the map is delivered straight away.